The banner code in the plugin carries leftover clutter. It computes a full-screen width through a deprecated display API and then never uses it. It also reaches the root view through a chain of redundant casts, and the same casting is repeated in setup and in destroy. This should be tidied so the file is easier to read and builds without warnings, while banner behaviour stays the same.

In BannerCall's setup path, the code creates a DisplayMetrics, fills it through activity.windowManager.defaultDisplay.getRealMetrics, and stores widthFull. Nothing reads that value, because layout uses displayWidth and displayDpi from contextApplication.resources.displayMetrics. So I can drop those three lines and the DisplayMetrics import without changing any positioning. The root view lookup, which appears once in setup and once in destroy, wraps findViewById in extra parentheses and casts to ViewGroup. The typed form findViewById<ViewGroup>(android.R.id.content) does the same thing more cleanly. I still cast getChildAt(0) to ViewGroup as before, so a non-ViewGroup first child fails exactly as it does today.

I'm applying the same cleanup elsewhere. That means the redundant "as Context" cast in CasCall, the shadowing vals in CasCallPlugin, and the one-use tag local in the audio service. I'm not pulling the two rootView lookups into a helper, since that goes past a tidy-up. None of this is meant to change behaviour, so a test only needs to confirm that banners still attach at their computed position and are removed from the root view on destroy.